The photo plug-in leaves database cursors open every time a gallery photo is picked. It also reports "cancelled" to the game for any unrelated activity result that the host activity passes to it. Cursors should be released, and only the plug-in's own gallery and camera requests should produce a result.

Right now getPathFromUri queries the content resolver and returns the string straight from the cursor without closing it. The gallery branch of the result handler also opens a second cursor, c, and never closes it. So every pick leaks two cursors. I'll read the column into a local, close the cursor, and then return the path. I'll close c too. That query is probably redundant since getPathFromUri repeats it, but I'm keeping the change small. The handler's final else sets path to "cancelled" for every result that isn't RESULT_OK, whatever the requestCode. A host activity forwards all results, so a foreign code like 300 with RESULT_CANCELED currently looks like a user cancel.

I'll narrow that else to REQUEST_GALLERY or REQUEST_CAMERA. Other codes then leave path at its initial value. I still need to check how the caller treats that value so that nothing is sent. Tests should pin that code 300 with either RESULT_OK or RESULT_CANCELED sends nothing, and that a real gallery pick still reaches Unity with the resolved path.